Several generated data-binding classes do not compile against the current data-binding library and our own view-model code. The observable list fields are typed as `androidx.databinding.h`, whose name is unclear and which is not the public observable list type, and command fields use a command type our view models no longer expose. The bindings should use `androidx.databinding.ObservableList` and the project's current command type, so that they agree with the view models and build cleanly. Change detection and rebinding behaviour must stay exactly as it is today.

The binding class dispatches field changes through a switch on the local field id. Slots 8 and 26 cast the incoming object to `androidx.databinding.h<String>` and `androidx.databinding.h<Item>` and pass it to `onSpecialtiesChanged` and `onProjectItemsChanged`. Those handlers only look at `fieldId`. On `BR._all` they OR in their dirty bit (0x100 for specialties, 0x4000000 for project items). Inside `executeBindings`, the local `scienceJobs` and the `projectItems` read from `viewModel.projectItems` under the 0x2c000000 mask use the same unclear `h` type. The command locals (`chooseHospitalCommand`, `uploadImageCommand`, `selectOptionCommand` and the others) are declared as `BindingCommand`.

The `h` name is not part of the public data-binding API, and the view models declare these fields with the real list type. So the casts and local declarations fail to compile, or at best cannot be assigned. The command type has the same problem. The view models now hand out `ConditionalTask` instances, so `BindingCommand` locals can no longer hold what the getters return. This is a type-naming mismatch, not a logic bug. I want to fix the declared types and leave the flag arithmetic alone.

One alternative is to add a type alias or a thin `h` class that extends `ObservableList`. That would leave a meaningless name in every binding and would still need the view models to agree. Another is to erase the types to `Object` or raw `List`, but the handlers and adapters need the observable interface. The direct route is to name `androidx.databinding.ObservableList<T>` wherever `h<T>` appears and `ConditionalTask` wherever `BindingCommand` appears, keeping the generic arguments (`<Boolean>`, `<Integer>`) where they exist. I also add an import for `androidx.databinding.DataBindingComponent` at the top of each file. Probably the constructors or the `bind`/`inflate` paths refer to it unqualified; I still need to check that in each file.

Edge cases are mostly about not disturbing behaviour. Field ids outside 0–26 must still fall through and return false. The `_all` checks and the exact dirty bits must not move. The 0x3f7fffff guard that skips recomputation when only the toolbar bit is set stays untouched. The casts remain unchecked generic casts, which is fine because the registration code decides what object lands in each slot. In `PanelMessageBinding` the speak-list local is a raw type, so I will keep it raw as `ObservableList` rather than inventing a type argument.

The same substitution has to happen in every binding that touches observable lists or commands. That includes `PanelMessageBinding`, `CertifiedFormBinding`, `CollegeListBinding` and `DialogSearchFilterBindingImpl`, and probably others. Their handler names differ (`onChangeProjectItems`, `onChangeItemsList`, `onSelectedItemChange`, `onItemListChange`), but the pattern is identical. I also need to confirm that the binding adapters receiving these commands take `ConditionalTask` parameters. If any adapter still expects the old command type, the generated setters will not resolve.

For tests, compiling the module is the first check. Beyond that, I want a test that builds the binding with a view model and mutates `projectItems`. It should show that an `_all` notification on slot 26 sets bit 0x4000000 and that the next `executeBindings` rereads the list. A similar test for specialties should check bit 0x100. Each command should still reach its bound view and fire its action, and an unknown field id should return false without triggering a rebind.